Across the paged lists (collections, purchased papers and courses, my classes), the page size sits in a limit field, but load-more offsets and last-page checks repeat the number 12 by hand. Changing limit alone silently breaks paging, so these checks should follow the page size.

In CollectActivity, the success path checks list.size() < 12 to decide whether to send message 3, the no-more-data signal. Otherwise it falls through to comparing list.size() with totalCount. The 12 only works because it matches the page size in limit, and the comment admits as much. The sibling activities have the same coupling, with their doc comments warning that the literals must stay equal to limit. That warning is the real problem: the page size is defined in one place but enforced in many. I want the comparison to read limit directly and the comment to drop the "must match" note. Changing the field's value is not the fix, because the literals would still drift.

The behaviour at limit = 12 is unchanged. The totalCount branch stays as it is. This check looks at the accumulated list, not the last page. So, as I read the comment, a short final page that ends at totalCount is caught by the equality branch rather than the < limit test. I still need to check whether CollectActivity's onLoadMore advances its offset by a literal 12. If it does, that should use limit too. A test should set a different limit and confirm that the no-more-data message fires at that size.